In the customer details expandable list adapter, the child-row and group-header view methods keep the top and bottom border views in a local named `tempView`. In the child method that one variable holds the top border first and is then reused for the bottom border. The generic name hides what the variable is, and readers have to trace which border it points to at each step. The variable should have a name that says it holds a border view. Nothing visible should change: the same visibility and margin rules must still apply to every row.

In the child view method, `tempView` first holds the `topBordor` view. It is set VISIBLE for `childPosition == 0` and INVISIBLE otherwise. The same variable is then reassigned to `bottomBordor`, and its `MarginLayoutParams` are taken, changed depending on `isLastChild`, and set back. Inner rows get 12dp left and right margins through `CommonUtils.dpToPx`. In the group view method, a separate `tempView` holds `bottomBordor` and is shown only when `getChildrenCount(groupPosition)` is zero. The logic is fine. The name is the only problem, because it tells the reader nothing about what the variable holds.

I'll rename it to `borderView` in both methods. The code suggests another option: split the child method into two locals, one for the top border and one for the bottom. That would make the reassignment go away. But both values really are border views and are used one after the other, so a single descriptive name is enough and keeps the change small. The existing comments already say which border each block handles. I'm leaving the odd resource IDs `topBordor` and `bottomBordor` alone. Renaming them would mean touching layout files, and this change is only about Java local names. The inconsistent spacing in `==0` and `}else` is also out of scope.

Since this is a pure rename inside two method bodies, no other file or caller is affected. The parts to check carefully are the cast to `ViewGroup.MarginLayoutParams`, the `setLayoutParams` call, and every visibility call, so that each one still points to the renamed variable and none still uses the old name. A test, if one exists, should check that only the first child shows its top border. It should also check that inner rows get the 12dp inset on the bottom border while the last child does not, and that an empty group shows its header's bottom border.